Two video download tests each build their own local HTTP server that sends the first kilobyte of a download and then stalls until the test lets it continue. The two copies are almost identical but have already drifted apart: one counts incoming requests and finishes the body, the other does neither. This duplication makes the tests harder to read and easy to let diverge further. The stalling store should be defined once and reused by both tests, with the same behaviour in each, so future download tests can rely on it too.

Right now one test, after checking the welcome video's bytes, builds an HttpServer on 127.0.0.1 with port 0. Its handler increments a request counter, announces a body length of 65536, writes 1024 zero bytes, flushes, counts down the started latch, waits on goOn for up to 10 seconds, and then writes the remaining 65536 − 1024 bytes. A second test, which calls VideoProvider.startVideoDownload against a "/slow.mp4" URL, builds nearly the same server, but its handler neither counts requests nor writes anything after goOn. It just closes the stream short of the promised length. Both swallow every exception inside the handler's try block.

I want a single static helper in the test class that takes the started latch, the goOn latch and an AtomicInteger for requests, starts the server and returns it. Each test still owns its latches and its try block around the server, so whatever they do to stop it stays with them. I take the fuller variant as the shared behaviour, because the first test needs the request count and the completed body. A flag to skip the trailing write would only keep the drift alive under a new name. The second test has no use for the count, so it passes a fresh AtomicInteger that nobody reads.

The one real change in behaviour is in the second test. Once goOn is released, its server now sends the rest of the body instead of closing early. I still need to look at what that test does after counting down goOn. If it cancels the download first, or only checks state before release, the extra bytes should not matter. If it expects the download to fail because the body is short, it would now see a finished download instead. The handler still waits at most 10 seconds on goOn and then writes the rest, so a test that never releases the latch still gets a response. The helper has to declare throws Exception because HttpServer.create can throw an IOException. The InetSocketAddress and OutputStream imports are still used, only from the helper now.

This is a test-only refactor, so what matters is that both tests keep passing with their current assertions. The first should still see exactly the request count it asserts today. The second should still see its started latch fire within 10 seconds and its download state come out as it expects after goOn is released. The comment describing the stalling download moves to the helper's doc comment, so the intent stays written down in one place.